PickedVideoLayout still fetches the story user manager through a static SuperManager.getManager call and shows its error toast with display(). Neither fits the manager and toast APIs the other story screens now use. It needs to build and behave like its sibling screens.

When entering the play page, enterPlayVideoPage calls SuperManager.getManager(2) statically, casts the result to UserManager, and looks up the QQUserUIItem for the resolved uid. The toast helper calls QQToast.makeText(activity, 1, msg, 0).display(). The sibling story code, such as FriendsPlayMode, QIMSingleVidMode and StoryMemoryFrame, is moving to SuperManager.getInstance().getManager(n) and to QQToast's show(). So the lookup here should go through getInstance(), and the toast should end in show(). The UserManager lookup itself stays as it is.

I am not adding a static shim back on SuperManager. That would keep two ways of reaching managers alive, and the rest of the code is converging on getInstance(). Behavior should not change. getUserItem only reads the cache and returns null for an empty uid or a user that is not cached, and QIMStoryPlayVideoActivity.launch already receives that item as it comes. Any remaining static getManager or display() callers in the other story files still need a look. A check should confirm the class compiles, that entering a picked video still launches the player, and that a failure still shows the error toast.